The generated-style binding class for the main sticker dialog (toolbar, sticker list and ad) extends a base type called android.a.i, takes an android.a.d component, and calls members with unclear one-letter names like a(), b(), c() and e(). That makes the class hard to read, and it probably does not line up with the Android data binding library that the rest of the app expects. I want it to be a normal data binding class built on the library's real types and method names, so it compiles against the library, satisfies its contract, and can be maintained like the sibling list bindings.

FrgDialogMainStickerBinding maps a four-slot layout: the CoordinatorLayout root at 0, the toolbar at 1, the RecyclerView at 2 and the AdView at 3, with the three non-root views looked up through sViewsWithIds. Its constructor sets mDirtyFlags to -1, maps the views through a five-argument call named a(), clears the root's tag, calls a one-argument a() on the view and then invalidateAll(). invalidateAll() sets the flags to 1 and calls e(). c() reports pending bindings while the flags are nonzero, and b() reads and clears the flags under the lock. Everything else is typed as android.a.i, android.a.i.b and android.a.d. It is unclear what these names are. From their use they appear to be the data binding base class, its included-layouts holder and the binding component.

I plan to switch to the library types: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls get their matching names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic stays the same. The slot count stays 4, the ids stay at the same indices, the dirty flag still starts at -1 and invalidateAll still sets it to 1. One alternative is to keep the short names and add wrapper methods. That would hide the mismatch without removing it, so I am renaming outright. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I also need to implement both. This layout has no variables and the constructor passes 0 observable local fields, so both return false.

Some behaviour has to be kept. bind() still accepts only a view tagged "layout/frg_dialog_main_sticker_0", and any other tag, including null, throws. The constructor clears the root's tag, so binding the same root a second time throws, and the comments already say so. executeBindings still only clears the flags, because this layout binds nothing.

The same conversion goes into ListMyImageBinding, ListStickerBinding and ListBackgroundBinding so every class in the package is on one base. Any callers that build these bindings, or pass a component typed as android.a.d, still need a look and probably need the same type change. A test should check three things. First, bind() on a correctly tagged inflated layout returns an instance whose toolbar, rvSticker and adView are the expected views. Second, a wrongly tagged or untagged view throws. Third, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.